In the multiple-choice question screen, the UI model's field names say the wrong thing. A flag called "highlight selected answer" actually greys out the other choices in a single-selection question. "Enabled" actually means a long choice text is shown folded. The fields should say what they do, so the view and presenter stop misreading them.

The mapper builds `MultipleChoicesQuestionUiModel.Content` with `guideline` and `isButtonEnabled`, and each `Choice` with `index`, `answer`, `isEnabled = true` and `shouldHighlightSelectedAnswer`. That last flag is true when the question is single-selection, a saved answer is non-empty, and this choice is not selected. So it marks the choices to grey out, not the one to highlight. `isEnabled` is always true, and it really means the text starts folded, a state the view changes later. `index` is the position before shuffling, which is what the saved indexes need. The presenter already expects `originalIndex`.

I rename the fields rather than flip the flag's logic. The conditions are right; only the names are wrong. The mapper passes `uxGuideline`, `isSendAnswerEnabled`, `originalIndex`, `text`, `isCollapsed` and `isDisabled`, with the same values as before. Other views reading the old names probably need updating too. A test should check two things. In a single-selection question with a saved answer, only the unselected choices get `isDisabled`. `originalIndex` should keep the pre-shuffle position.